The XML result-property code stores and checks sort direction as bare integers (0, 1, 2), with only a comment to explain them. The same meanings are defined on the form-property side, so the two can drift apart. Sort direction handling should follow the shared definitions, and serialized XML must stay exactly as it is today.

Right now XMLResultProperty starts _sortDirection at 0. When a sortOrder attribute is present, it sets the direction to 2 for "DESCENDING" and 1 for anything else. toElement writes sort info only when the direction is not 0, and writes "ASCENDING" for 1. QueryRequest then checks getSortDirection against 0 before calling dbprop.setSort, so the literals leak out of this class. I'll replace them with DBFormProperty's SORT_NONE, SORT_ASCENDING and SORT_DESCENDING. They are probably the values setSort already expects, but their actual values still need a check against the literals. I'm keeping the int field instead of introducing an enum, so the getter and setSort signatures stay as they are.

The same cleanup goes into XMLSearchProperty's tokenize values and QueryRequest's sortDir check. Existing behaviour is unchanged: any sortDirection other than "DESCENDING" still means ascending, and a sortDirection attribute missing while sortOrder is present still fails. A test should round-trip elements with ASCENDING, DESCENDING and no sort attributes, and check the attributes written.